Several of our view-binding classes, including the one for the reset-password "check your mail" screen, do their view lookups, casts and click listeners through helpers imported from an unclear `d.c` package with names like `b_2` and `c_2`. These names don't say what they do, so the bindings are hard to read and review. They also sit awkwardly beside the ButterKnife `Unbinder` interface that these classes already implement. I want every binding to use ButterKnife's own standard helpers for lookups, casts and click handling. Behaviour for users must stay the same, but the code should read as ordinary ButterKnife binding code.

Right now `ResetPasswordCheckMailActivity_ViewBinding` finds its views through three static methods on `c_2` and wires its clicks through an anonymous subclass of `b_2` that overrides `doClick`. From the call shapes, `c_2.c(source, id, description, Class)` looks up a view and returns it typed. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts a view already found. `b_2` is an abstract click listener whose hook is `doClick(View)`. All five click listeners forward to `target.onViewClicked(v)`, and the comment says that method dispatches on the view id. The binding also keeps the clicked views in fields such as `viewIvBack` and `viewTvLogin`, probably so that `unbind` can detach them later.

The problem is only one of naming. These shapes match ButterKnife's internal helpers one to one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The `d.c` names add nothing and make every binding harder to follow.

I will swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I map each call to its ButterKnife counterpart: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. The order of lookups, the ids, the description strings, the stored view fields and the `onViewClicked` dispatch all stay as they are. Another option is to rename or document the `d.c` classes in place. That keeps a second copy of library behaviour alive, which we would have to maintain. Using the library's own classes is the smaller and clearer step.

Before I do this, I need to confirm that the `d.c` helpers really behave like ButterKnife's. A required lookup of a missing id should fail with an error that names the field or method through the description string. A cast should fail with a clear message when the view type is wrong. The listener should debounce rapid taps the same way. If `b_2` has different debounce timing or no debounce at all, switching to `DebouncingOnClickListener` would quietly change how taps are handled. I also need to check that the ButterKnife version we ship exposes these `internal` classes with the same signatures.

This is not a one-file job. `LibraryFragment_ViewBinding`, `BookPageMenu_ViewBinding` and `CreateBookActivity_ViewBinding` use the same pattern, and probably other binding classes do too. They should all be converted together so that nothing still imports `d.c`. Once every reference is gone, whether the `d.c` package can be deleted still needs a look, since something outside the bindings may use it.

A test should bind the reset-password activity and assert several things. Fields such as `tvResendBtnSecond`, `clEmail` and `ivBack` should be non-null and of the declared types. A click on each of the five click targets should reach `onViewClicked` with the right view. A layout that is missing a required id should throw, and the message should contain the matching description. Two quick taps should trigger the handler only once. Calling `unbind` should still clear the listeners and the stored views.